Several composable card lambdas store the content returned by androidx.compose.ui.layout.a_2.i in locals declared with the unclear type i0.b_2. The type these slots actually hold is Compose's ComposableLambdaImpl. The cards should declare it as that, so the row, column and button content is typed consistently and readably across all of them.

In this card, both the row content and the nested column content come from androidx.compose.ui.layout.a_2.i, called with rowModifier and with modifier. Each result lands in a local typed i0.b_2. The name says nothing about what the value is. The same pattern repeats in ParseResultCard, SettingsCardContent, ParserRulesLambda, RouteCardContent and probably other files, including the buttonContent variable in ParseResultCard.

The fix is to declare these locals as androidx.compose.runtime.internal.ComposableLambdaImpl, fully qualified like the other Compose runtime types already used here. I'm keeping i0.b_2 out of these declarations entirely rather than adding a cast, so the declared type matches what a_2.i hands back. That only compiles if a_2.i's return type is ComposableLambdaImpl or a subtype of it. I still need to check that, and also check wherever rowContent and columnContent are later passed along.

Nothing else should move. The hasApplier check, the S0 call, the throw null and the replaceable group keys all stay exactly as they are. A test should confirm that the card still composes its row and nested column the same way as before.